The project is moving from the old Android Support Library to AndroidX, but the DBFlow model adapter for BallisticCoefficientCalculationInputEntity still references the support-library NonNull annotation. It does this in its imports and in the parameter annotations of its binding and persistence overrides. Once the support artifacts are gone, this adapter no longer compiles, which blocks the whole build. The adapter should build cleanly against AndroidX and keep its nullability annotations. Saving, inserting, updating, deleting and binding this entity should behave exactly as before.

Right now the adapter imports android.support.annotation.NonNull. Several overrides also spell the annotation out fully qualified on their parameters: bindToContentValues, bindToInsertValues, bindToStatement, reloadRelationships, delete, save, insert and update. The method bodies have nothing to do with the annotation. They put values into ContentValues keyed by the BallisticCoefficientCalculationInputEntity_Table cursor keys, bind the id as a long, and keep the model cache in sync by removing the model on delete and adding it after save, insert and update. So the only problem is the annotation's package, which goes away when the support library is dropped from the dependencies.

The least disruptive fix is to swap every android.support.annotation.NonNull for androidx.annotation.NonNull. That covers both the import and the fully qualified uses, and it keeps the existing style where the overrides name the annotation in full. I could drop the annotations altogether, or use the short name everywhere now that the import changes. Either would change more than the migration needs and would stop the file matching the other adapters in this style. Keeping the same annotation in its new package keeps the nullability contract on these overrides, and the base adapter types probably declare the same contract.

There are a few edge cases. Any support-library reference I miss, in the import or in one of the inline qualified names, still breaks compilation, so I need to search the whole file, not only the methods I expect. The cache calls through getCachingId and the calls to super must stay exactly as they are. reloadRelationships has an empty body and stays empty. The annotation's effect is mainly on compile-time nullability checks and tooling, so the generated SQL and the cursor handling should not change.

Other code has to move with this. The androidx.annotation dependency needs to be on the compile classpath. The other adapters and table classes in this package probably carry the same references and need the same treatment. The DBFlow version in use and its annotation processor also need a check, because if they still emit support-library imports, the next regeneration would bring the old references back. Jetifier and the AndroidX flags in the Gradle properties are also worth a look, so that third-party libraries resolve consistently.

Testing needs to cover two things. First, the module must compile with the support annotations absent. Second, the entity must round-trip through save, load, update and delete with every field intact and the model cache consistent. That second check confirms the migration changed only annotations.